On the TV home screen, the FocusRequester that is attached to the Featured shortcut tile is called nowRow. The name suggests it points at a "now playing" row. In fact it marks the first shortcut, which the hero carousel hands focus to when the user moves down. Anyone reading TvHomeScreen, homeContent or TvHomeCarousel is misled about where D-pad focus goes. Please rename it so the name says what it targets. Focus behaviour must stay exactly as it is: the same element receives focus from the carousel, and nothing else on the screen changes.

In TvHomeScreen I create several FocusRequesters with remember: homeRoot, heroPrimary, searchButton and nowRow. nowRow travels through homeContent as a parameter. There it is passed to TvHomeCarousel, probably as the target for downward focus out of the hero. In the shortcut row it is attached only to the TvShortcut.FEATURED tile, with Modifier.weight(1f).focusRequester(nowRow). The other shortcuts just get weight(1f). So the requester never refers to a row of currently playing items. It refers to one shortcut tile, the Featured one.

The name is the only problem, so this is a pure rename to featuredShortcutFocus. I could tie it to its role in the carousel ("down target") instead, but that describes the caller's use and not the element. A name based on the element stays true if another component starts requesting it. I also considered moving the remember into homeContent. I am not doing that, because TvHomeScreen owns all the other requesters, and moving just this one would break that pattern for no gain.

Every use has to change together: the remember declaration, the positional argument in the homeContent call, the parameter in homeContent's signature, the argument to TvHomeCarousel, and the shortcutModifier expression. The homeContent call passes arguments positionally, and two FocusRequesters sit near each other (featuredShortcutFocus, then homeRoot). I need to keep their order exactly as it is, or focus would silently jump to the wrong place. TvHomeCarousel's own parameter name is worth a look too. I'll leave it alone for now, though, because only call sites are in scope.

There is no logic change to test beyond what already exists. A UI test should check that pressing down from the carousel's primary control puts focus on the Featured shortcut and not on any other tile. That works as a regression guard for the argument ordering. The build itself catches any reference I miss.